The multiplayer countdown handler is hard to read because its names describe the wrong things. The counter that drives the pre-game "3, 2, 1, GO!" is called roundsLeft. The flag that keeps the timer re-arming is called handRevealLimit. The end-of-game buttons are tempSpriteA/B/C. Helpers go through unclear access$NNNN calls, and the two stat flags are called host and guest when both are the local player's. I want every name in the countdown flow, and in the fields and helpers it touches, to say what it really is, so the start sequence can be maintained safely. Game behaviour must not change.

Here is what the countdown handler does today. On each tick it re-arms countdownTimer while handRevealLimit is positive. While roundsLeft is positive it decrements it and writes the value into awardedText. On the tick that takes roundsLeft from 1 to 0 it sends player stats, shows "GO!", sets started and running, shows combo buttons, removes three temp sprites, and, if this player's id sorts first and isHost is still 0, becomes host and kicks off the game. On the next tick roundsLeft is 0, so it clears the panels and texts, updates scores, shows the mode status, registers combo touch areas, and decrements once more. That last decrement makes the branch inert. The logic is fine. The names are the problem.

The cause is plain naming drift. roundsLeft does not count rounds. It is a seconds countdown that resetRound sets back to 4, and the intro runnable also starts the label at "4". awardedText is the countdown label. handRevealLimit only gates the timer reset, so it reads as "countdown still running". tempSpriteA, B and C are, going by where GameOverMenu builds them, the New Player, Quit and Play Again buttons. The access$4100, access$4000 and access$4900 calls are unclear wrappers for removeSpriteFromScene and two message/status helpers. The methods applyDifficulty, scheduleRefresh, startOpponentTimer and hideTurnPanels also read oddly next to what the surrounding code and the new intro runnable do. Locally, hostFlag and guestFlag both come from this player's own attackImmunity and instantShuffle, and id is really a sorted list of ids.

I am going with a pure rename. I am not reworking the countdown into a cleaner state machine. A behavioural refactor would mix two risks, and the handler's ordering (decrement, then check for 0, then a separate pass at 0 that decrements to -1) is subtle enough that I want it untouched while the names settle. I will give the wrappers descriptive names: callRemoveSpriteFromScene, callShowMessage and callShowStatus. Static forwarding helpers are how these inner callback classes reach into KwikMultiplayer, and they are used from several classes. I will not leave the numbered names in place.

Everything else that touches these names has to move in the same step. That means the field declarations in KwikMultiplayer (countdownRunning, countdownSeconds, dealCountdown, countdownText, newPlayerButton, quitButton, playAgainButton, messageTopText, messageMiddleText, messageBottomText, infoPanelTitle, cardMoving) and resetRound. It also means GameOverMenu, whose callback type becomes GameOverMenuCallback, and PlayAgainButton. Renaming the comments that cite the old names keeps them truthful. Any remaining callers of the renamed methods and fields elsewhere in the project still need a look, because a missed one is a compile failure rather than a silent bug.

On edge cases, the argument order to sendPlayerStats must stay exactly the same, with immunity first and instantShuffle second. The one-shot guarantees also have to survive: isHost going from 0 to 1 and countdownSeconds going to -1. The null checks on the three buttons stay, because the buttons may not exist on a first game. The gameMode 7 "Clear your Deck" branch stays as is.

A test should drive the handler tick by tick from countdownSeconds at 4. It should check that the label reads 3, 2, 1 and then "GO!". It should check that started and running become true on that tick, and that the start-game send happens once and only for the player whose id sorts first. It should check that the next tick blanks the label and shows the score or clear-deck status. After that, further ticks should change nothing.